On the test-results screen, a loading dialog stays on screen forever whenever a server request fails, or when there is no internet connection and the app only runs its second connectivity check. The user is left looking at a spinner with no way forward and no explanation. Every request on this screen should close its loading dialog when the request fails or is never sent. For the requests where it makes sense, the user should also see a short message saying something went wrong or that they should try again.

Each network method in Prueba01_resultados follows the same shape. It shows a progress dialog (dialogcargando in most places, dialogcc in one method, alertDialog in another), checks connectivity, and either fires an async HTTP request or falls into an else branch that calls ConexionComprobar.conexionComprobarSegundaVez. The success callbacks probably dismiss the dialog. But every onFailure handler is empty, and no else branch dismisses anything. So any HTTP error, timeout, or missing connection leaves the modal dialog up and the screen stuck.

The fix is to dismiss the same dialog instance that the method opened, in both onFailure and the no-connection branch. I could consider moving the dismissal into a shared onFinish callback or a helper. But the methods use different dialog fields, and I'm not certain every success path dismisses in the same way. Keeping the calls local to each method matches the existing style and keeps the change small. In the else branch I dismiss before calling conexionComprobarSegundaVez, because that helper probably shows its own prompt and shouldn't sit under a stale spinner.

For feedback, I only add a Toast in the callbacks where a generic error message fits. Two methods use the existing string t_prueba01_09, and the handler that receives a String response uses intentar_de_nuevo. I use getApplicationContext() because the callback runs inside an anonymous handler, and I read the text through getResources(). The other onFailure handlers only dismiss, since I don't yet know what message would suit those calls. I also need to check that both string resources exist in every locale the app ships.

One edge case is that the activity may be finishing when a late failure arrives. Dismissing a dialog attached to a destroyed window can throw, so guarding that may be worth a look later. Another is a second dismiss on an already-dismissed dialog, which is harmless. A test should cover each method twice. First, simulate an HTTP failure and check that the right dialog is no longer showing and, where one is expected, that the Toast appears. Second, simulate no connectivity and check that the dialog is gone while the second connection check still runs.